The sync screen's view model gets its coroutine scope through an opaque helper, `n0_2.f(this)`, whose name says nothing. The same helper shows up in other view models across the codebase. Readers of `SyncViewModel` should be able to see at a glance which scope drives the `syncState` and `isSyncing` state flows. The behaviour should stay the same.

Today `SyncViewModel` builds two state flows in its constructor. `syncState` starts from `Idle.INSTANCE` and `isSyncing` starts from `Boolean.FALSE`. Both use `SharingStrategy.whileSubscribed(2, 5000L)`, and both are launched in the scope returned by `n0_2.f(this)`. That call is probably the view model's lifecycle-bound scope, but the name doesn't say so. Other view models, such as `EligibleCardsViewModel`, `SupportCheckViewModel` and the `TransactionViewModel` case in `IndexedProvider`, use the same call, so the fix should be one consistent rename and not a local wrapper.

My plan is to call `ViewModelKt.getViewModelScope(this)` directly, drop the `n0_2` import, and leave the initial values and sharing strategy untouched. I'm not adding a private helper because the standard accessor already says what it means. I still need to confirm that `getViewModelScope` returns the same scope instance that `n0_2.f` did, so that cancellation when the view model is cleared doesn't change. I also need to check that no other callers of `n0_2` are left in the unshown files. A test should check that `syncState` reads `Idle` and `isSyncing` reads false before any upstream emission, and that collection stops once the view model is cleared.